The server already sends a packet telling the client that a space-time guardian should fly away, but the client never reacts to it. Nothing starts the effect, nothing advances it each tick, and nothing resets it when the player joins, leaves a world or disconnects. The client wiring for the Wish, lake guardian, Darkrai and Spear Pillar cinematics is also spread across several places, which makes it easy to lose a handler or a render hook.

Wanted: the flyaway plays when the server asks for it and leaves nothing behind across sessions. Every existing cinematic should keep behaving exactly as it does now.

Today the client entrypoint registers receivers for most cutscene packets. The handlers for the Wish cinematic, the lake guardian ritual, the two Darkrai cutscenes and both Spear Pillar portal variants sit in a separate part of the client, along with their completion callbacks. So do the before-entities and after-entities world hooks and the HUD letterbox callback. The space-time guardian flyaway packet has no receiver at all, so the server's request is dropped, and the flyaway state object is never ticked or cleared.

The direct need is the flyaway. It needs a receiver that hops onto the client thread through `class_310.method_1551().execute` and starts the effect. The effect id, the guardian index, a `class_243` origin built from the three origin components, and the heading yaw go into that start call. The effect also has to hook into the lifecycle points every other in-world effect already uses. It is cleared in the join handler before the handshake goes out, ticked in the branch that runs while a player exists, cleared in the branch that runs when there is none, and cleared on disconnect. Skipping any of those would let a half-finished flyaway leak into the next world, or stall because nothing advances it.

While I am adding a receiver, I am also gathering the scattered cinematic wiring into this file. Splitting it further would be the other option, but then the flyaway would be one more registration far from the lifecycle calls it depends on. The handlers move over unchanged. The Wish completion callback still triggers the ritual poofs before reporting. Both completion senders still require `serverDriven`, `!isDisabled` and `canSend`, so a handshake with accepted=false still suppresses the packet. The portal handlers keep their fixed false, false, true flags, and only V2 passes `boss`. The Darkrai defeat handler still hands the whole packet to `PalkiaCutscene.start`.

The render hooks need the most care. The before-entities hook calls Wish first and then space-time capture. The after-entities hook closes them in reverse order and then draws the Jirachi and lake guardian renderers. The HUD callback keeps its early return when no cinematic is active. It also keeps the push, the translate to depth 450, `runCatching`, and the pop in `finally`. The when-branch priority stays as it is: tutorial, space-time capture, Cyrus, rogue finale, Palkia, lake guardian camera, Wish, Ultra Space departure, with the explorer kit descent as the fallback. The guard still tests `LakeGuardianCinematic.isActive` while the branch tests `isCameraActive`, and I keep that mismatch as it is. In the old location the NPC world-frame capture and the world-display renderer stay in the after-entities stage, and the dialogue box stays in its HUD callback. I still need to check how `isPlaying` is exposed on `ExplorerKitDescent` and `UltraSpaceDeparture`, since the old call sites invoke it as a function.

Nothing else should change in the join or disconnect paths. The handshake still goes last, after all resets, so a reply can never be wiped by a clear. Because both HUD callbacks are registered independently, I need to confirm that the letterbox still draws before the dialogue box. That ordering probably depends on the order in which the two registrations run.

A test should pin down a few things. A receiver must exist for each of the moved packet IDs and for the flyaway packet. The Wish and lake guardian completions must send only when all three conditions hold, and the lake guardian packet must carry the instance's `ritualId`. A flyaway started from a packet must get the origin assembled from its three components. The disconnect path must leave the flyaway cleared.